The shared click listener no longer fits the screens it serves. The view bindings and the filter type now live under new packages. The scanner fragment exposes its camera as a CameraX camera. The QR edit screen's permission launcher and the language sheet's dialog are no longer reachable as before. The listener needs to build and behave correctly again.

On Android 13 and later, the save action on the QR edit screen wrongly starts a media access and picker flow. It should save the code, update the stored record and go to the details screen. Older versions keep their storage permission requests. Zoom-in, closing the language sheet and the event form's text handling should work as before.

This listener switches on a case index and acts on a target it casts to the right screen. The QR edit case reads the activity's permission launcher directly as a field. On API 29 up to but not including 33, it asks only for read storage access. Below 29 it asks for read and write. From 33 onward it calls the activity's media access check, media picker and media loading steps. That last branch is the bug: on Android 13+ the user wants to save, but they land in a picker flow. The three calls there should become the activity's save, database update and navigation to the details screen. The two older branches stay as they are.

The other breakage is about types. The language sheet case reaches into an unclearly named field, z0, for its dialog. Typing the target as a DialogFragment and calling getDialog() uses the public accessor instead of depending on that field. If the dialog is null, nothing happens, and that stays true.

The zoom-in case holds the camera as an unclearly named handle type. It fetches control through g() and sets zoom by casting to another opaque class and calling s(). The scanner fragment now declares cameraHandle as a CameraX Camera exposed as a field. So the cleaner path is getCameraControl() followed by setZoomRatio(f), with no cast at all. The arithmetic must not move. The ratio is zoomLevel + 1.0f, the seek bar gets (int)(10 * f), and the handler still never assigns zoomLevel. Without a camera handle, only the seek bar updates.

For the QR edit activity, I expect the launcher to sit behind an accessor now. The permission helper still wants the e.e_2 wrapper, so I'll construct one around getPermissionLauncher() rather than changing the helper's signature. Whether that wrapper behaves the same as the old field value still needs a look. The binding types in the scanner and event cases just take the new names: ScannerBinding and CreateEventBinding. The non-null check on the binding remains.

Beyond this file, the zoom-out listener and the seek bar listener need the same CameraX typing. Both still fetch control through g() and set zoom by casting and calling s(). The camera task and the scanner fragment are being moved over as well. I'll need to confirm the following on the scanner fragment. First, that zoomLevel and binding are reachable from Java now that binding is lateinit. Second, that the QR edit activity really exposes the save, update and navigation steps and the launcher getter under the names I call.

A test should pin down three things for the save action. On API 33+ it saves, updates the record and navigates to details, with no permission request. On 29 to 32 it requests only READ_EXTERNAL_STORAGE. Below 29 it requests both read and write. For zoom-in, a starting level of 1.5 should call setZoomRatio(2.5) and set progress 25, and only the seek bar should change when cameraHandle is null. The language sheet should dismiss its dialog when one exists and do nothing otherwise.